The grouping manager that listens to the map's camera-idle, marker-click and info-window-click events bounds its item type on `getShowDividers`, an unclear local type. Its nested callback interfaces and the group interface `getVirtualChildAt` do the same. As a result, callers cannot hand it the standard clustering item type from the maps utility library. Items that implement the library's `ClusterItem` should be accepted directly throughout this manager and its callbacks, so they work without adapting them to a separate marker type.

Right now the class `getVirtualChildCount` declares its type parameter as `T extends getShowDividers`. Every nested interface repeats that bound: `ClusterConsumer`, `ItemPredicate`, `ItemConsumer`, `ItemUpdater`, `ClusterListener` and `ClusterPredicate`. The group interface `getVirtualChildAt` is bounded the same way. The bound is the thing that ties the whole API to a type callers can't easily satisfy. What I want is for it to be `com.google.maps.android.clustering.ClusterItem`.

I'm changing the bound in the class, in all six nested interfaces and in `getVirtualChildAt` together. Changing only the outer class isn't enough, because each nested interface declares its own `T` with its own bound, and `getVirtualChildAt<T>` checks `T` against its bound. A mismatch would fail to compile at the declaration itself, because a `T` bounded by `ClusterItem` is not within a `getShowDividers` bound. I could instead make `getShowDividers` extend `ClusterItem`, but that still forces callers onto the local type, which is the problem I'm trying to remove.

Other files probably reference these generics, such as the renderer and algorithm classes, and any concrete item classes implementing `getShowDividers`. Those still need a look so their bounds and implementations line up with `ClusterItem`, and I have to confirm that the maps utility library is already a dependency. Nothing in the event handling or background regrouping on zoom changes.

A test should compile and run the manager with a plain `ClusterItem` implementation. It should check that clusters, predicates and item callbacks receive those items unchanged.